The activities and chord code build strings with needless `new String(...)` copies and call `getIntent().getExtras()` again after it has already been read into a local variable. This is wasteful and noisy. The string and intent handling should be cleaned up with no change to behavior.

In `ChordsFromScaleToolActivity.onCreate`, `initialScaleSelection` starts as `new String("Major")`. That allocates a copy of a literal for no reason. The code also already holds `extras`, taken from `extrasIntent.getExtras()`, and checks it for null. Yet inside that block it calls `extrasIntent.getExtras()` twice more. Reading "Scale" and "Root" from the local `extras` makes the null check and the use refer to the same object, and drops the extra lookups. Nothing in this code compares strings by reference, so a plain literal behaves the same as the copy.

The defaults stay "Major" and root 0 whether or not extras exist. The same cleanup applies to the other activities, `Chord`, `Scale` and `ChordArrayAdapter`. There, `new String()` becomes "" and copy constructors around concatenations go away. A test should check that an intent with no extras still gives "Major" on root 0, and that one with only some keys still falls back to "Major" or root 0 for the missing keys.